The sample-app installer marks the chess app with its own copy of the game flag bit instead of the platform's named constant. The fixtures should use the same framework definition that the app-list filters use, so the test data stays tied to the real flag.

SampleApps defines a public FLAG_GAME constant with the value 0x2000000 and passes it when installing "com.example.chess". Across the project, the bare bit and other magic numbers are being replaced by platform constants. The filters in AppListFragment now test ApplicationInfo.FLAG_IS_GAME, and queryIntentActivities now uses PackageManager.MATCH_ALL. A separate duplicate in the fixtures could drift from what the filters check, and it also hides what the bit means. So I am dropping FLAG_GAME and passing ApplicationInfo.FLAG_IS_GAME directly, the same way the phone app already uses ApplicationInfo.FLAG_SYSTEM.

Because FLAG_GAME is public, I need to search for any other users, such as tests, before deleting it. Those should probably switch to the framework constant too. A test should confirm that Chess still appears only under the game filter and is left out of filter 0, while Notes and Calculator still appear there.